The applet's stop() kills its plotting thread with the deprecated Thread.stop(), which can leave shared drawing state half-updated and is unsupported on newer JVMs. Stopping the applet should end the animation loop cooperatively, so the thread finishes its current step and exits cleanly.

At present run() spins in an unconditional for(;;), moving the four points up one unit per step. The only way out is stop() calling plottertest.stop(), which throws ThreadDeath at an arbitrary point. That could land halfway through the editPoint calls on comp and leave the graph inconsistent, and Thread.stop is deprecated. I will make the loop condition check that plottertest is still the current thread. Since stop() already sets plottertest to null, the loop exits on its next check. I will also replace plottertest.stop() with interrupt(), so a thread blocked in sleep wakes up promptly and doesn't have to wait out its delay.

The parts of the loop body not in view need a look. If there is a sleep there, its InterruptedException handler must not swallow the interrupt and keep looping. Exiting or falling through to the condition check is fine. plottertest is probably best declared volatile so the worker sees the null write, and that field declaration sits elsewhere in the file. A test should start the applet, call stop(), and assert the thread terminates within a short join timeout.